The team list screen still calls team-view-model and base-fragment accessors that are being renamed as part of the new pick (forward/pick-team) screens. The names it uses are going away, so the screen would stop building. It should keep its current behaviour — refresh, search header, team list — under the renamed accessors. That keeps it consistent with the new pick fragments that share the same adapter and view model.

Today TeamsFragment observes teamViewModel.getRefreshEvent() and, on each event, re-subscribes through observeTeams(), which watches teamViewModel.getTeams() and passes the items to updateTeams. initRecyclerView builds a TeamAdapter2 with getSearchHeader() as its third argument. The new PickTeamFragment uses the same TeamAdapter2 and teamViewModel, and it reads the team list through getTeamMembers(). So the view model's list accessor is probably being renamed, along with the refresh observable and the base fragment's search-header getter. I move this fragment to observeTeamState(), getTeamMembers() and getNaviSearchResult() rather than keeping old aliases alive alongside the new names.

The change is only a rename. The observer types stay the same (Observer<Void> for refresh, Observer<List<TeamItem>> for teams), and the re-subscribe-per-refresh pattern stays too. I still need to confirm that getNaviSearchResult() returns the same type TeamAdapter2 expects as its third argument. PickTeamFragment passes getRefreshTrigger() in that position, which is worth checking. A build plus a quick manual check that the list, search header and refresh still work is enough here.